The SDK's UI code gets layouts, view ids and drawables through a custom `PelradexResources` holder rather than the library's generated `R` class. That extra indirection works against normal Android library resource handling. We want the privacy-policy screens, the partner list and the permission dialogs to reference the SDK's own resources directly, with no change in what users see.

Right now PrivacyPolicyInfoFragment inflates `fragment_privacy_policy_info` and looks up `privacyPolicyImage`, `privacyPolicyInfoDescription` and `privacyPolicyInfoOkButton` through `PelradexResources.layout` and `PelradexResources.id`. The same holder is used in the main privacy fragment, the partner list adapter, PermissionRationaleActivity, DeviceUtil and UserDataManager. The resource names already exist under those names, so the fix is to switch the import to `io.pelradex.sdk.R` and reference `R.layout` and `R.id` by the same names. I am not touching each call site in some other way or adding a lookup helper. The generated `R` is the standard route, and keeping the names identical makes the swap mechanical.

The fallback logic in the other classes stays as it is. An app's `permission_header_custom` drawable found through `getIdentifier` still wins, and the bundled header is used when that lookup returns 0. Whether `PelradexResources` itself can go away, and whether any reflection or consumer rules point at it, still needs a look. A test should inflate each fragment and check that every view lookup returns a non-null view.